The advertisement carousel delegate factory constructs its adapter delegate directly through the library's DSL class, passing anonymous positional lambdas. On the ad view it calls Java-style setters (setAutoPlayAdVideos, setOnVideoAdUserPlayPaused and others) rather than Kotlin property syntax. This is hard to read, since nothing says which lambda is the view binding, the type check, the setup block or the inflater provider. It also leans on the library's implementation class instead of its intended public builder. The factory should read like idiomatic Kotlin, with clearly labelled arguments. Behaviour must stay exactly the same.

Today the factory returns a DslViewBindingListAdapterDelegate built with four unnamed lambdas. The first inflates AdvertisementViewBinding, the second is an `is AdvertisementCarouselItem` check, the third is the holder setup block, and the fourth supplies a LayoutInflater from the parent's context. The setup block reads autoPlayAdVideos() once when the holder is created. It hides the sponsored label, forces MATCH_PARENT width and height on the RecyclerView layout params, wires the play/pause and mute callbacks and a visibility observer onto the root view, and binds item.adItem in the bind callback. All of that logic is sound. The problem is only how it is expressed.

The cleaner entry point is the library's adapterDelegateViewBinding function with the same three type parameters. Calling it with named arguments (viewBinding, on, block, layoutInflater) makes each lambda's role obvious at the call site. It also keeps the factory off the concrete DSL class, which is probably an implementation detail of the library. I am keeping the trailing inflater lambda rather than dropping it in favour of a default, because the current behaviour explicitly uses LayoutInflater.from(parent.context). I want identical inflation. The parameter name `layoutInflater` for that lambda needs checking against the library version actually in use before I rely on it.

On the view side I want property assignment: autoPlayAdVideos, onVideoAdUserPlayPaused, onVideoAdUserToggledMute and onAdItemVisibilityObserver. That only works if the ad view exposes these as Kotlin properties, or as getter/setter pairs Kotlin treats as synthetic properties. Plain Java-style setter methods without getters won't do. That view class therefore probably needs a matching change elsewhere, and I have to confirm the property types. In particular, the two callbacks must be function types taking (Boolean, Long) so the existing lambdas assign directly. The observer object expression can be assigned as is. Wrapping it in parentheses is harmless.

Edge cases are unchanged by this work. autoPlayAdVideos is still sampled once per holder, so later changes still reach only new holders. The layout-param update still assumes RecyclerView.LayoutParams. The visibility callback still reads the position when it fires, which is the virtual adapter position and not the list index. I must not move the autoPlay read into the bind callback or alter ordering relative to showSponsoredLabel, since that would change behaviour.

A test should create the delegate and check three things. It should report it handles an AdvertisementCarouselItem at a position. The created holder's root should have MATCH_PARENT dimensions and the autoplay value captured at creation. The mute and play/pause callbacks set on the view should forward to the factory's lambdas with the right arguments.